The cache interceptor logs its delay, preload and cache hits through a helper with an unclear name (`b_2.a(tag).a(msg)`). It also reads the request URL in the old `url()` method style. This makes the code hard to read and ties it to an odd logging path. It also probably fails to build against the Kotlin-style OkHttp API, where the URL is a property. I want these messages to go through the app's normal tagged debug logging, with the same tag and wording, and to compile cleanly against current OkHttp. Cache and delay behaviour must stay exactly as it is.

Right now `CacheInterceptor.intercept` logs at every branch. It logs a delay hit before `Thread.sleep`, a pending preload hit, a preload exception, a cache hit, a cache miss after `takeCacheForRequest` returns null, and the cached response it is about to return. Every call goes through `b_2.a("quietfox").a(...)`, and it is unclear what that helper is or which log level it uses. The messages build the URL with `request.url()`. In the Kotlin OkHttp API, `url` is a property, and the method form is deprecated or rejected. So the logging is both opaque and probably the thing blocking an OkHttp upgrade.

I'll switch each call to `Timber.tag("quietfox").d(...)`. That keeps the "quietfox" tag, so anyone filtering logcat by it still sees the same lines. It keeps the Chinese message text unchanged and logs at debug level, which suits these diagnostics. In the string templates I'll replace `request.url()` with `request.url`. I won't introduce my own wrapper. A wrapper would just be another unclear indirection, and Timber's tag-per-call form maps one-to-one onto the existing calls. I'll leave the control flow alone: `inProgress.set(true)` before proceeding, `removePendingCache` on exception, and the `model.response!!` return all stay as they are.

Other work is still needed. The Timber dependency has to exist in the build. A tree has to be planted somewhere at startup, probably in the Application class, or these logs go nowhere. That needs a look. Any other users of `b_2`, and other `url()` call sites, probably need the same migration, and the OkHttp version bump belongs with this. A test should run requests through the interceptor for the delay, preload and cached-response paths. It should check that the responses match the current behaviour. With a test Timber tree planted, it should also check that the expected "quietfox" debug lines, with their full URLs, are emitted.